Reporting a user from the live room does not finish the job. The screenshot is uploaded, but the result never becomes an abuse report that is sent to the server, and failures are handled inside the chain rather than shown to the user. The report should always go out: with the screenshot's URL when the upload works, and without an image when no screenshot could be made. Once the server accepts it, the report request should be emitted, and any failure should reach the subscriber.

Right now `call()` writes the screenshot to a file. If that fails with an OutOfMemoryError, the file becomes null. When there is a file, it is uploaded through `imageApi.uploadImage`. The upload response, or an empty Optional when there is no file, is then passed through `UploadResultMapper` and `UploadErrorHandler`. Nothing in this chain builds a `LiveRoomAbuseReportRequest` or calls the report API, so the report is never submitted. The helpers in the chain also have unclear names, such as `q3.a.h0.a.F`, `j.h.a.d.f.n.t.b.Y1`, `q3.a.v.x`, `y` and `u`. I will switch to the readable equivalents: `CloseableKt.closeFinally`, `FormatUtils.imagePart`, `Single.just`, `map` and `flatMapMaybe`. This keeps the file stream closed in the `finally` block as it is today.

Both branches should end the same way. First, `AbuseReportRequestMapper` turns the Optional into a request; only IMPROPER_CHAT_ABUSE reports carry up to 50 of the reported user's chat messages. Then a new `AbuseReportSender` calls `reportApi.reportAbuser` and uses `toSingleDefault(request).toMaybe()`, so the request is emitted after the server accepts it. I am not adding an error handler inside the chain. A failed report should end the stream with its error so the subscriber can show it. I use `flatMapMaybe` because `AbuseReportSender` returns a MaybeSource. The callers of `call()` probably need a look for the new result type. A test should check four things: an uploaded file produces a report carrying its URL; no file produces a report with a null image URL; a failed `reportAbuser` ends the stream with that error; and chat history is attached only for IMPROPER_CHAT_ABUSE.